In the speed-change screens, the accessor that both the speed selection fragment and the speed-up progress fragment use for their navigation arguments is called "view model". It actually returns the fragment's args (path, speed, slowDown). These fragments also have a real foundation view model, so the name is easy to misread. The accessor and its backing field should be named after the navigation arguments they return, with every caller updated. Behaviour must stay exactly the same: titles, labels, preview image, command choice and the result navigation.

Today SpeedUpProgressFragment holds an ArgsLazy in a field called viewModel$delegate. The ArgsLazy is built from SpeedUpProgressFragmentArgs and a FragmentAccessor. A getter called getViewModel casts its value to SpeedUpProgressFragmentArgs. Everything in onViewCreated reads through that getter. The screen title and the status text depend on slowDown. The Glide preview and the copied source file come from path. The setpts/atempo speed-up command, the atempo chain loop and the local speed variable all read speed. The final choice between the slow-down and speed-up commands hinges on slowDown again. SelectSpeedFragment has the same pattern with SelectSpeedFragmentArgs.

The problem is purely one of naming. Right next to these calls the fragment uses getFoundationViewModel().events, which is a genuine view model. A reader can easily assume getViewModel() is a second view model holding state. It is just an immutable bundle of navigation arguments. The code already half-admits this: the null-check messages in onViewCreated read "if (args.slowDown) …" and "parse(args.path)". So the intended name is clearly args, and the accessor should match.

I will rename the field to args$delegate and the getter to getArgs, keeping the return type, the ArgsLazy construction and the FragmentAccessor(9, this) argument untouched. I considered adding a new getArgs alongside getViewModel. That would leave two names for one thing, and the misleading one would still be usable. I also considered reading the args into a local once at the top of onViewCreated. That would change the structure more than needed. ArgsLazy already caches the value, so repeated getter calls cost nothing worth optimizing. A straight rename keeps the change mechanical and easy to verify.

Renaming the backing field is safe with respect to $$delegatedProperties. That array only holds the binding property reference, so no KProperty metadata points at the old field name. The lazy resolution is unchanged: the first getArgs() call still triggers the same ArgsLazy lookup that getViewModel() did. I will not touch the command strings, the loop bounds or the resource IDs. This change is about naming only, and mixing in behavioural edits would make the rename harder to review.

Since getViewModel is public, other callers have to follow. SpeedResultCallback reads fragment.getViewModel().slowDown to pick "Video slowed down" or "Video sped up" before navigating to the finish action. IndexedAction, case 5, reads slowDown and path from SelectSpeedFragment to build ActionSelectSpeedToSpeedUp. SelectSpeedFragment itself also reads path and slowDown for its preview, labels and confirm button. All of these become getArgs(). I still need to search the project for any other getViewModel call or viewModel$delegate reference on these two fragment types, including any string-based lookups. The compiler will catch direct calls, but reflective ones would not be caught.

Tests should pin down that nothing observable moves. With slowDown true, the progress screen should use the slow-down title and status string, and the slow-down command should be the one executed. With slowDown false, it should show "speeding_up" and run the speed-up command with the given speed in both setpts and atempo. The select screen should still show 0.1X/0.5X for slow-down and 1.1X/3.0X for speed-up. The result callback title should still follow slowDown. A build that compiles with no remaining getViewModel references on these fragments confirms the rename is complete.